The class that holds the library browser's shared static list state is named ListState. That name says little about what it holds, which is song lists, playlist names, move buffers and indexes. It should be renamed SongList, and every caller should be updated to match, so the code reads consistently. The new-playlist editor action must behave exactly as it does now.

In this editor action listener, when a name is entered, the code reloads the playlists through control.loadPlaylists(). It then checks whether ListState.playlistNames starts with the add-playlist label and inserts the label at index 0 if it does not. Later it reads ListState.playFlag, and only when that is 1 and the name field is non-empty does it go on to the selectPlaylistDialog handling. The need is a rename: the holder class becomes SongList. So every static reference here, playlistNames and playFlag, moves to the new name, with the logic left untouched. The get(0) on the list still assumes loadPlaylists leaves it non-empty, as the existing comment notes. I am not adding a guard for that in this change.

I am doing a plain rename rather than keeping an alias or a forwarding subclass. The fields are static and are reached by class name from many places: PlaylistCreateClickListener, PlayListControl (including its lt field), UpdateThread's owner, PlayListClearListener, MainControl's refresh code, and the move listener. An alias would split them across two names. Every reference has to change in the same step, or the build breaks. Tests should confirm that the add-playlist label stays first after a reload and that the auto-save-to-new-playlist path still runs only when playFlag is 1.